Text styling is split between two names for the same idea. Some screens hold styles as `SpanStyle` and derive variants with `SpanStyle.copy`, while the component cards derive theirs from `TextStyles` through `TextStyle.copyOf`. Anyone adding or changing a style has to know which spelling applies in which file, and the two paths are easy to mix up. Every screen should use one style type and one way to derive a variant, called `copy`, so call sites read the same everywhere. The rendered text must look exactly as it does now.

In the components file, every derived style starts from a shared constant such as `TextStyles.EMPHASIS`, `CAPTION`, `TITLE`, `BODY` or `HEADER` and passes through `TextStyle.copyOf`. Each call takes a long positional argument list and ends with an integer mask. These calls set the item name style, the mind-map heading and title, the date captions on both card kinds, the default label style in the button-like composable where the `defaults & 0x10` branch fires, the starred-list heading, and the audio title and duration styles. The other screens are moving from `SpanStyle` and `SpanStyle.copy` to `TextStyle` and `TextStyle.copy`. If this file stays on `copyOf`, the project still has two spellings for one operation, and that inconsistency is the thing to remove.

I will rename the calls here to `TextStyle.copy` and leave every argument exactly in place. That includes the `0L` and `null` placeholders, the `TextUnits.sp`/`spDouble` sizes, the colour arguments such as `lavenderColors.titleColor` and `paperColors.titleColor`, `FontWeights.LABEL`, and the trailing masks 16646141, 16777213, 16777214, 16777211 and 16777149. A comment in the welcome screens says the mask tells `copy` which arguments to ignore, so a mask that drifts would quietly drop an override or apply a placeholder. For that reason I keep each mask bit-for-bit. I could add a thin `copyOf` forwarder to avoid touching these call sites, but that keeps the duplicate name alive, which is the opposite of the goal. A single rename is also smaller than reshaping the calls into a builder.

The real risk is the parameter order. This rename is only safe if `copy` takes its arguments in the same order and with the same meaning that `copyOf` used. That means colour first, then font size, then font weight, with line height in the slot where `TextUnits.sp(18)` and `TextUnits.sp(14)` sit. If the order differs anywhere, the code still compiles but picks up the wrong values, because most slots are `0L` or `null` of compatible types. I need to read the `copy` signature next to the old `copyOf` before I trust the rename.

Two call sites need the most care. The audio title sets both size and line height and uses 16646141. The heading and title calls set a colour rather than a size, with mask 16777214. Both show whether the mapping between mask bits and slots holds, not just the common size-only case.

Other files need work as well. The welcome screens, the scan name content lambda, the image editor and the preview UI change their `SpanStyle` fields and locals to `TextStyle`. That includes `new SpanStyle(...)` constructions becoming `new TextStyle(...)` with the same mask 16777209. The `TextStyles` constants those screens read have to be typed as `TextStyle` for this to compile. I still need to search the rest of the project for any remaining `copyOf` or `SpanStyle.copy` callers. Only after that search is clean can the old name go away, instead of being left behind as a second path.

A test should check that each derived style here is unchanged. For a representative set, I would compare the font size, line height, weight and colour that come out of `copy` with the values the old code produced. The cases are the 14/18 emphasis name style, the 11 sp caption heading, the 10.5 sp date and duration captions, the title with its overridden colour, and the body style with `FontWeights.LABEL`. I would also take screenshots of the note cards and the audio row to catch any slot that has shifted.